The camera filter (photo beautify) screen still depends on the old screen-width helper and the old page-tracking annotation. Other screens have already moved to the shared UI utility and the current analytics page annotation. This screen should do the same, so the old helpers can be retired and the screen is still counted in page analytics.

Right now CameraFilterActivity imports ScreenUtils from com.mia.commons.util and calls ScreenUtils.getScreenWidth() in onCreate to set screenSize. The class is marked with @AnalyticsPage. The other files moving to UiUtils from com.mia.commons.util use UiUtils.getScreenWidth() as a one-for-one swap, and ScreenUtils.dp2px becomes UiUtils.dpToPx. So here I swap the import and the single call. screenSize should keep the same width value. I replace @AnalyticsPage with @PageTrack from com.mia.analytics.annotation so the page-tracking marker comes from the analytics library. I'm not sure where AnalyticsPage resolves from, so I should check nothing else in this file still needs it.

I could leave a wrapper around the old helper, but moving call sites directly matches how the sibling widgets are handled. I still need to grep for any ScreenUtils or @AnalyticsPage left elsewhere before removing the old classes. A quick check should confirm two things: the screen still opens and lays out tags at full screen width, and its page view still gets recorded under the new annotation.